The progress dialog activity and its service are hard to read. Default progress types are a bare `1` with no hint of what it means, and several parameters have cryptic names such as `pId`, `msg`, `_context` and `keep`. I want the code to say what these values are, so that future edits to the progress screen are less error-prone. Behaviour must not change.

In `at_ui_progress`, `progress1Type` and `progress2Type` both start at the literal `1`. The reader has to guess that this means a count-style display. I will give that value a named constant, which probably has to be defined beside the other progress type values. Its value must stay 1 so the defaults stay the same. In `ProgressServiceConnection`, the constructor parameter `pId` becomes `activityId`. In `sendMessage`, the `int msg` parameter becomes `what`, because it is the message code passed to `Message.obtain`, not a `Message`. The matching renames in the service (`_context`/`_class`, `keep`, `msg2`, and the temporary `progress`) follow the same goal.

The one trap is shadowing. Once the constructor parameter is named `activityId`, a plain `activityId = activityId` would assign the parameter to itself. The field would keep its default, and `message.arg1` would carry the wrong id. So the assignment must go through `this.activityId`, and the same applies to the service handler's `this.context` and `this.serviceClass`. A test should confirm that `arg1` still holds the id passed to the connection, and that both progress types still default to 1.